The discovery page's view model has three problems. First, home-page and label requests keep running after the page is destroyed, so their callbacks can still fire into a cleared view model. Second, when the user explicitly picks the default ("all") language tag, that choice gets thrown away right after it is added, so the selection can end up empty. Third, if the discovery JSON parses to null, the code crashes before it reaches the existing empty-response handling. All three should be fixed so the page behaves correctly and does not crash or leak work.

Both network calls in the view model, the home-page observable and the label request, subscribe with an anonymous Observer whose onSubscribe ignores the Disposable. Nothing holds the subscription, and onCleared only calls super. A request that is still in flight when the view model is cleared therefore keeps running, and on the main thread it will still call into handleLabels or the result handling. I'll add a single CompositeDisposable field to the view model and have each onSubscribe add its Disposable to it. In onCleared I'll call dispose() before super. I'm choosing dispose() over clear() because the view model is finished after onCleared and won't subscribe again. One composite is enough because both requests share the same lifecycle. I'll check whether other subscriptions in the class also drop their Disposable.

The language tag bug is in the selection handler. For VIEW_TYPE_LANGUAGE it adds parseLanguageId(reqName) to selectedLanguageIds. It then removes DEFAULT_LANGUAGE_ID whenever the set contains it, on the assumption that the user picked a specific language. When the tag the user tapped is itself the default, the handler removes the id it just added. The fix is to drop the placeholder only when the parsed id differs from DEFAULT_LANGUAGE_ID. Parsing twice is cheap, though a local variable would read more clearly. Whether choosing the default should also clear other selected languages is a separate product question that this fix does not take on.

In handleSuccess, Gson's fromJson returns null for an empty or "null" body. The code then calls setRefresh on the result before it reaches the null check that calls postEmptyResponse. The null check therefore never gets the chance to run, and an empty body becomes a NullPointerException. I'll guard the setRefresh call so a null response falls through to postEmptyResponse as intended. Moving the null check above the call would also work, but a guard changes the least.

Tests should check these cases. Clearing the view model must dispose any pending request, so a subject that emits afterwards must not trigger handling. Selecting the default language tag must leave DEFAULT_LANGUAGE_ID in the set. Selecting a specific language must still remove the placeholder. A null or empty resultJson must post the empty response instead of throwing.